MainActivity's handler for view-settings updates has parameter names that don't describe what they carry. isFilterPopup, isIAPPopup, filterSettings and keepOnTop make the view-settings flow hard to follow. The challenge-completed alert also checks for an h-index challenge with a bare numeric type. Behavior should stay the same, but both spots should read clearly.

Today onUpdateViewSettings takes two booleans named isFilterPopup and isIAPPopup, a JSONObject named filterSettings and a boolean named keepOnTop. It hands all four straight to GamesFragment.updateViewSettings when the current fragment is a GamesFragment. The names look carried over from an unrelated popup callback. The values are really the expanded state, grid-vs-list choice, view settings JSON and whether to sync games, so I rename them to isExpanded, isGridView, viewSettings and shouldSyncGames. It's a pure rename: argument order, types and the pass-through are unchanged. The interface declaring this method and GamesFragment's signature probably deserve a look for matching names, but nothing needs to change to compile.

In the challenge-completed path, the check item.getType() == 3 picks the h-index message and button. I compare against Challenge.CHALLENGE_TYPE_HINDEX instead, keeping the null guard. I still need to confirm that constant exists in Challenge and equals 3, since the behavior depends on it. A test should check that a challenge of that type still shows the h-index reached text.